The update-download test is unreliable. A coral.apk left over from an earlier run can make the wait for a complete file pass before the new download has written anything. Also, under the paused main looper the download can finish before the first notification progress tick runs, which does not happen on a device. The test should start clean and follow device ordering so it checks download-then-install reliably.

Today the test builds the handle to bellelin/coral.apk under external storage only after clicking the positive button, and it never removes an old copy. waitFor then checks that the file's length equals the length of "CORAL-APK 40300". If a previous run left that file behind, the check passes at once and proves nothing about the new download. So I move the file handle before the click and delete it there. That makes the length wait depend on this run's download. The second problem is timing. On a device the first progress tick runs before the download begins, and that tick is probably what sets up the notification builder in UpdateAppHelper. With Robolectric's paused main looper the background download can finish first. Then later code, probably the tick that starts the install, finds no builder yet.

I could make UpdateAppHelper create the builder lazily. But the app behaves correctly on a device, so I would rather have the test reproduce device ordering than change app code to suit the test. Before the click, I set the private builder field on UpdateAppHelper.INSTANCE through reflection to a NotificationCompat.Builder for the home activity with ic_launcher as the small icon. That stands in for the first tick's notification. The test still has to pin down that the full file appears and that the install starts after the one-second tick. I should also check whether the real first tick replaces this builder or keeps it.